Several Robolectric screen tests each define their own private helper for walking a view tree, either collecting every view or only those of a given type. The copies differ slightly. One shared version should serve them all, so the tests stay consistent and new tests do not copy the helper yet again.

In ActivateCardTest, a private generic `views(view, type)` recurses through the tree. If the view itself is an instance of the type, it returns just that view and never descends further. Otherwise, if it is a ViewGroup, it flattens the children. The copy in RequestCardScreensTest includes the view and also descends into it regardless. Other tests keep private `View.all()` or reified `views<T>()` copies. I want a single place for these helpers in the test framework package, with `views(view, type)` defined as `all().filterIsInstance(type)`. That keeps the existing call sites unchanged, since they only need an import.

One edge case needs care. Under the new definition, a ViewGroup that matches the type also contributes its matching descendants, where the old when-based version stopped at the match. If this test asks for a type that can nest, such as a ViewGroup subclass, the result could grow. The test's lookups should probably get a check, and it should still pass as written.